In the favorites manager, every method that takes a single favorite names that parameter `Favorite`, the same as its type. In `isFavorite` this means the parameter and the loop variable `favorite` differ only by letter case, so a reader can easily mistake one for the other. The capitalised name also looks like a static reference to the class. The parameters should have a clear lowercase name that differs from the type, and behaviour must not change. This matters because it keeps the matching and callback logic easy to read and review.

Right now the add, remove, isFavorite, submitAddFavorite, submitRemoveFavorite and updateMenu overloads all declare their favorite argument as `final Favorite Favorite`. Java accepts this: inside those bodies, `Favorite` means the parameter wherever an expression is expected. It still reads like the type. A call such as `Favorite.getFavoriteId()` in `isFavorite` looks like a static call on the class, and it sits right next to the loop variable `favorite`, which is the element taken from the stored list.

The trouble is readability, not correctness. `isFavorite` compares the argument's id against each stored entry's id. With `Favorite` and `favorite` side by side, it is easy to misread which side is being dereferenced. That side matters, because the documentation says the call throws when the given item's id is null. The same confusion makes the add and remove paths harder to check. There, `contains`, `add` and `remove` all act on the argument.

I'll rename the parameter to `item` throughout. The name is short, lowercase and clearly different from both the type and the loop variable `favorite`. I'm not using `favorite` itself, because in `isFavorite` it would collide with the loop variable. I would then have to rename that loop variable as well, which touches more than needed. `item` also matches the wording already in the doc comments ("the given item's id", "the item was in the list"), so the prose and the code line up. I'm leaving the loop variable as it is.

Behaviour must stay identical. The delegation chain stays the same: the one-argument add and remove call the two-argument forms with a null callback, and those call the three-argument forms with a null activity. The contains checks, the list saves and the calls to the submit hooks also keep their order. The log lines still run whether or not the list changed. The default submit hooks still just run the callback. `updateMenu` still passes the result of `isFavorite` along. The null-id behaviour of `isFavorite` is untouched, since the same expression is evaluated on the renamed parameter.

In Java, parameter names are not part of a method's signature, so callers need no change. Subclasses that override `submitAddFavorite` or `submitRemoveFavorite` keep compiling and overriding correctly whatever names they use. I'll still look at those overrides to see whether they copied the capitalised name, since aligning them would be a nice follow-up. The doc comments in these methods don't name the parameter directly, so no `@param` tags need updating.

No new test is strictly required, because the logic is unchanged. The existing behaviour is worth pinning down so the rename can be verified. Adding a favorite that is already present should save nothing new and never run the callback. Removing one that is absent should likewise skip the callback. Adding a new item or removing a present one should run the callback through the default hook. `isFavorite` should match on `getFavoriteId` even when `equals` would say the objects differ. If these pass before and after, the rename is confirmed to be purely cosmetic.